WeakKeyMap keeps its own separate cache for the key set and values views, next to the cache its base map class already provides for the same purpose. Those views should use the shared inherited cache so there is one source of truth and no redundant, possibly stale, fields.

Today keySet() and values() each lazily build an anonymous view and store it in a WeakKeyMap-specific field, keySetView and valuesView. After that, they hand back the same instance on every later call. BaseMap probably already declares cache fields for these views, named keySet and valuesCollection, for its own lazily created views. That leaves WeakKeyMap with a parallel pair that duplicates state. Any base-class logic that resets or inspects the cached views would never see the subclass's instances. I still need to confirm how those base fields are declared and used.

I'll switch both methods to assign and return the inherited fields, and delete the now-unused private declarations. The anonymous views stay exactly as they are, and both methods still run onAccess() first and still build each view only once. The inherited fields must be accessible to WeakKeyMap, and I need to check that nothing else in the class still refers to the old names. A test should confirm that repeated calls to keySet() and values() return the same instance. It should also confirm that clear() through either view still empties the map.